The invitation model, like the other network models, takes its lifecycle provider as the opaque type `a_2` from the rxlifecycle package. Readers cannot tell what callers must pass. Its `fetchInvitation` signature should name the activity lifecycle provider type clearly, matching the rest of the models.

Today `InvitationModel.fetchInvitation` imports `com.trello.rxlifecycle.a_2` and takes a parameter of that type named `lifecycleProvider`. Only the parameter name says what the value is for. The same unclear type runs through the sibling models too, such as `UserOperationModel`, `AccountManagementModel`, `VerifyModel` and `P2pDetailModel`, so the fix belongs across all of them rather than here alone. I'm switching the import and the parameter to `ActivityLifecycleProvider`. That keeps the method's shape and behaviour and only makes the contract readable.

Callers pass an activity-scoped provider, so that type fits better than a generic holder or widening to Object. Anything that calls `fetchInvitation` still needs a check that it passes something assignable to `ActivityLifecycleProvider`. The `request` helper in `NetworkModel` should probably accept that type too. A compile of the callers is the real test, and the invitation fetch should behave as before.